The second preferences store is named AppPrefs2, which says nothing about what it does. Next to AppPrefs it is easy to confuse the two. It should carry a descriptive name that every caller uses, so readers can tell which store they are reading from and writing to.

The theme-saving lambda posts a loading state and then writes the chosen theme under "KEY_THEME" through AppPrefs2.getInstance().put before it builds the ThemeItem row. It also imports AppPrefs. The "2" suffix tells a reader nothing about how AppPrefs2 differs from AppPrefs, and the same confusion shows up in the ad managers, the alarm receiver, the music service, the view models and the tests. I'm renaming the class to PrefsStore rather than folding it into AppPrefs. Merging the two would change behaviour, and this is meant to be a pure rename.

In this file that means swapping the import and the one call site. The order stays the same: the preference is still written before the database insert, as the comment notes. Every other caller has to move in step. That includes the Java callers that go through PrefsStore.Companion.getInstance() and the IS_THEME_LOADED constant the tests read. No test needs new coverage. The existing theme, playback and config tests just need to compile and pass against the new name.